The audio and event code refers to library types by opaque short names such as c_2, m, l0, b_2 and g_2 where the real EventBus, Subscribe, ExoPlayer and RxJava names are meant. This makes it hard to read, review and maintain. DefaultNotificationSpeaker should use the proper EventBus type like its collaborators.

DefaultNotificationSpeaker's constructor takes a `c_2` imported from org.greenrobot.eventbus and passes it up to AbstractSpeaker. Whatever that class is, it is clearly meant to be the event bus. The same unclear name appears as AbstractSpeaker's eventBus field and constructor parameters, and in AlertsSpeakerController and InternalEventToCallbackManager. Alongside it come `m` for the subscribe annotation, `c` and `d` for register and unregister, and RxJava and ExoPlayer types under equally opaque names. The names compile only if matching classes exist, and they tell a reader nothing.

In this class the fix is simply to import `org.greenrobot.eventbus.EventBus` and declare the constructor parameter with that type. It has to change in step with AbstractSpeaker, whose constructors are switching to EventBus, or the super call no longer matches. No behaviour changes: the bus is only handed to the parent. It still needs a look whether callers and the tests that build this speaker pass a plain EventBus. A compile check of the speaker hierarchy, plus an existing test that constructs DefaultNotificationSpeaker with a real or mocked EventBus, is enough to pin the change down.